Enemy shooting conditions read from map data have no effect. A level can say an enemy should only fire under a certain condition, for example only while its parent is moving, but every such enemy still fires at will. The enemy class also cannot accept a few newer per-enemy map attributes: a collision radius, a lean amount and whether collision shapes rotate with the enemy. It also has no way to check whether it can attack another map object rather than the camera. The enemy class also needs to build again against the reworked base object and its siblings.

Right now `onTick` calls `tryFire(time)` on every tick without any check. The shoot condition is parsed by `setActivationByName` into `activationMode`, and `updateTargeting` switches on it. For example, `IN_FRONT_OF_AND_PARENT_MOVING` returns early when the master's `velocity[0]` and `velocity[2]` are both zero. As far as the tick path goes, though, nothing routes through `updateTargeting`. So a parsed condition other than `ANYTIME` is probably stored and then ignored. That matches the complaint that conditional shooters fire freely.

I want the choice between firing at will and checking first to be made once, not re-derived from the enum on every tick. The enum is set by the map loader, and its order relative to other attributes is not something I want to depend on. So I'll rename the field to `shootCondition` and make it public so the loader can set it directly. I'll add `applyShootCondition()` for the loader to call once all attributes are in. It sets a `conditionalFire` flag when the condition is not `ANYTIME`, and `onTick` branches on that flag. If the call is never made, the flag stays false and the enemy behaves exactly as today. That keeps untouched levels and subclasses such as `EnemyBullet` and `Door` on the old path. The `IN_FRONT_OF_AND_PARENT_MOVING` case reads `parent.velocity`, so it needs a parent. How the loader treats that condition on a parentless enemy still needs a look.

The remaining work is mostly forced by the base class and sibling classes moving to new member names. `EnemyBullet` and `Door` now use `state`, `progress`, `extraRenderer`, `disabled`, `powerScale`, `radius`, `playSoundFull` and `setSoundVolume`. `PlayerShip` checks `en.delay` and `en.powerScale` on enemies. So this class has to follow:
- health becomes `progress`, startHealth becomes `maxProgress`, and initialVelocity becomes `baseVelocity`.
- hitTimer becomes `delay`, behavior becomes `behaviour`, and slaved/master become `disabled`/`parent`.
- auxRenderer becomes `extraRenderer` and `play` becomes `playSound`.
- The lifecycle overrides become `onLoad`, `resetState`, `attachChild` and `onPositionChanged`, and the mesh casts become `RenderableMesh`.
- The death event lookup moves to `eventMap` keyed by `DespawnCondition.ONDEATH`, and `kill` now swaps in `pivot` and calls `updateLinkedChild` when `slot` is set.

These renames must keep the current logic intact. The hit sound plays only while `delay` is below zero, after which `delay` becomes 10. The fall countdown ends when `progress` drops below `-fallLimit`. `onLoad` restores `primaryMesh` from `meshes.get(0)`.

For the new attributes I'll add plain setters. `setRadius` stores `radius`, which `getRadius` already returns. `setRotateCollisionShapes` stores `moveWithPolygons`. `setLean` stores `tiltFactor`, which defaults to -1 meaning the z angle is left alone. Where the lean and polygon rotation are actually consumed probably lives in movement or collision code that still needs checking. Here I only make sure the loader has somewhere to put the values. I'll add an overload `canTargetOther(MapObject)` that combines `canAttack` with `collidesWith(other)`, next to the camera version, which now uses `isVisibleTo`.

There is an edge case in `setBehavior`. The parameter is renamed to `behaviour`, so the assignment must stay `this.behaviour=behaviour` to avoid a self-assignment. `attachChild` now calls `releaseSlave` on the behaviour, and `updateController` calls `onSlaveAdded` for a slaved enemy. Both signatures need checking against the behaviour class.

Tests should pin down the following. An `ANYTIME` enemy still reaches `tryFire` from `onTick`. After `applyShootCondition`, an enemy with another condition goes through `updateTargeting`. With `IN_FRONT_OF_AND_PARENT_MOVING` and a parent whose x and z velocity are both zero, it does not fire. `onLoad` resets `progress` to `maxProgress` and copies `baseVelocity`. `hit` kills at `progress<=0` only when not hidden. The difficulty scaling in levels 1 through 3 multiplies before adding the flat bonus.